The button-config call across the tag service interface takes two booleans named firstEnabled and secondEnabled. Those names say nothing about which button action each one controls, so callers can easily swap them. The parameters should carry meaningful names for the press and hold actions.

Right now setButtonConfig on the IUTagService interface, its binder proxy and the foreground service's binder implementation all take firstEnabled and secondEnabled. The proxy writes each as an int, 1 for true and 0 for false, in that order, before transaction 19. The values are positional, so the names are the only hint about meaning, and "first/second" gives none. I'm renaming them to pressEnabled and holdEnabled, which matches what the two flags control on the tag's button.

This is a rename only. The parcel order, the transaction code, the callback handling and the call into ConnectedTagConnection.setButtonConfig stay as they are. The Kotlin service and the Java interface must change along with the proxy so the signatures stay consistent. Whatever unmarshals transaction 19 on the service side probably reads the ints in the same order and still needs a look, but it is unaffected. A test should pin down that (true, false) is written as 1 then 0 and reaches the connection with press enabled and hold disabled.